VirusResultAdapter reads the app name and package name straight from VirusBean's public fields. The bean's data should be reached through its accessor methods instead, so the bean can keep its state private and control how those values are exposed, and the adapter must still build the warning title and look up the app icon as it does today.

When binding a row, the adapter pulls virusBean.appName into either the "app is not safe" string (type 1) or the "recommend uninstall" string, and pulls virusBean.packageName to look up the icon through the PackageManager. Both are direct field reads, which tie the adapter to the bean's internal layout. Since the bean is moving toward encapsulated state, probably with private fields, these reads must go through getAppName() and getPackageName(). Leaving the adapter on field access would break the build once the fields lose their visibility, so I switch both reads here rather than keeping the fields public.

The behaviour should not change. The same values reach the same format strings and the same package lookup, as long as the getters simply return the stored values. Other places that read or write these fields directly probably need the same update and still need a look. A test should confirm that the title text and the icon lookup for both type values match what they were before.